Standing, the Realm model for a school's win/loss/tie record, does not follow the accessor contract Realm uses for its managed model classes. Team, HomeScreenItem and MenuItem are being brought onto that contract, and Standing should match them. A managed Standing needs its object context set up when it is constructed, and each of its seven persisted fields needs to be readable and writable through Realm's per-field accessors. Without this, standings held in Realm are inconsistent with the other models and cannot be handled through the same path.

Standing extends RealmObject and implements Detachable<Standing>. It holds seven private fields: schoolNicknameShort, totalWins, totalLosses, totalTies, conferenceWins, conferenceLosses and conferenceTies. Its no-arg constructor is empty, and its public setters, such as setConferenceTies, assign the field directly. Nothing ties the class to Realm's per-field proxy contract. So when Realm hands back a managed subclass, the object context is never injected and there are no realmGet$ or realmSet$ entry points for the proxy to override.

I will make Standing implement com_ixmerex_fan_model_realm_StandingRealmProxyInterface from the io.realm package, which declares a get and set pair for each field. I'll add those fourteen methods as plain field reads and writes, so an unmanaged Standing behaves exactly as it does now. In the constructor, I'll check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext(). A detached, plain Standing skips that branch entirely. This is the same shape Team, HomeScreenItem and MenuItem take, and following it keeps the models uniform. Inventing a different mechanism for just this class would leave one odd model out.

The types need care. totalTies and conferenceTies are nullable Integer, while the wins and losses are primitive int, and the accessors must keep exactly those types so a null tie count survives. Whether the existing public getters and setters should go through the new accessors still needs a look. I'm not changing their bodies here.

A test should check that an unmanaged Standing returns from each realmGet$ what the matching realmSet$ stored, including null for both tie fields. It should also check that constructing an unmanaged instance works without any Realm context.